The splash artwork is backwards. Devices without a telephony radio, such as tablets, show the phone splash, and phones show the tablet splash. Tablets should get the tablet artwork and phones the phone artwork, so the first screen looks right on each kind of device.

Loading's onCreate checks TelephonyManager.getPhoneType(). When it is PHONE_TYPE_NONE, meaning no radio and most likely a tablet, it sets mainView's background to R.drawable.splash. Every other device gets splash_ipad. The comment above the check describes this same backwards mapping, so the error probably came from a misread of which drawable targets which device, not from a slip in the condition. I'm keeping the PHONE_TYPE_NONE test as the signal and swapping the two drawables, then fixing the comment to match. I'm not switching to a screen-size or resource-qualifier approach here, because that would change which devices count as tablets, and the task is only about which asset each branch uses.

Splash has the identical branch, so it needs the same swap or the two screens would disagree. The existing Robolectric check in JobsTest asserts the old mapping and has to flip. It should confirm that a PHONE_TYPE_NONE activity's background was created from splash_ipad and a GSM one from splash. If it can be done cheaply, Loading should get the same check too.